InputDialog points at its own input layout and view IDs, while the project's dialogs are being moved onto a shared set of layouts. It should open the feedback layout, with its close, submit and input controls still working, so one input screen is kept instead of duplicates.

Right now InputDialog inflates dialog_input through getLayoutId and, in bindViews, looks up area_cancel, input_close, tv_submit and ed_edit for cancelArea, closeIcon, submitButton and inputField. Other dialogs are moving onto shared layouts too. InputDialog2 is being pointed at the same feedback_* IDs, although it inflates dialog_shop_statsu_no. So InputDialog should return dialog_feedback and bind feedback_view, feedback_close, feedback_agree and feedback_cont. The rest of the class, including the listener wiring and SubmitListener, can stay as it is.

The risk is that findViewById returns null and the listeners then crash. I need to confirm that dialog_feedback declares all four IDs with matching widget types: the input field must still be the editable kind, and the submit view must accept clicks. A quick test should open the dialog, type text, tap submit and check that the text reaches SubmitListener. It should also check that the close icon and the cancel area both dismiss the dialog. If dialog_input ends up unused, it can probably be deleted later.